The equalizer preset DAO interface has method names that don't match what they do. One called "deleteById" marks a preset as the default, and one called "deleteAll" only clears the default flag. Callers can't tell what a call does, so preset saving, renaming and default selection are easy to misuse. The names should state each operation plainly, and the behaviour should be covered by a test.

Today `EqModelWriter` exposes `countByTrackId`, `deleteAll`, `deleteById`, `deleteByIdSingle`, `getCurrent` and `updateDeviceById`. In `EqPresetDao_Impl`, `deleteById` binds one id and sets that row as the default. The comment there says other rows keep their flag unless `deleteAll` runs first, so `deleteAll` really clears the default. The other names probably mislead the same way: one looks up an id by preset name, one deletes a single row, one returns the default preset and one renames a preset. I will rename each method after its behaviour instead of adding comments, because a comment can't stop a caller from picking the wrong call. I'm also moving the `EqPresetModel` import to `com.app.equalizer.models`.

The implementation, its comments and every caller have to change with the interface, and the Room-side classes should use their real androidx names. Edge cases: setting a default doesn't clear the others, so clearing comes first. A lookup for a missing name returns 0. There is no default after the default row is deleted. `insert` still returns a boxed Long that may be null. A Robolectric test should pin down this sequence: insert two presets, rename one, set the default, clear it and set another, then delete.